When a coroutine making a network call through NetworkDataSource is cancelled, the wrapper turns the cancellation into a Result.Error, the same as a real failure. Cancellation should reach the caller as cancellation, so cancelled scopes stop cleanly and are not reported as network errors.

Today apiResult catches whatever the API call throws and maps it to Result.Error through a when on the exception type. Socket timeouts, socket errors and EOF map to a network error, HttpException gets its own branch, and everything else falls through to some generic error. A CancellationException thrown when the calling scope is cancelled is therefore swallowed as well. The coroutine goes on as if the call had failed normally, and callers may show or log an error for what was only a cancellation. That breaks structured concurrency.

The simplest fix is a first branch in the existing when that rethrows CancellationException before any other mapping, plus the import from kotlin.coroutines.cancellation. I'd rather do that than catch it separately before the general handler, because it keeps every exception decision in the one place that already exists. Since the catch-all is probably on Throwable or Exception, I also need to check that no wrapping or logging runs before the when and treats cancellation as an error. The KDoc should say that cancellation is the one exception that is still thrown. A TimeoutCancellationException is a subclass, so a timeout from withTimeout would also be rethrown. That is probably right, but it is worth noting. A test should cancel a job in the middle of an apiCall and assert that the job ends cancelled rather than returning Result.Error. Another test should confirm that a SocketTimeoutException still maps to the network error.